The HTML-scraping request classes, starting with the lottery frequency chart parser, are cluttered with throwaway local variables and redundant casts. They should read more plainly, so they are easier to maintain, without any change in what they parse or compute.

In LotteryFrequencyChartRequest, each row's rank and hit text are copied into locals before being assigned to the entry. The percentage calculation explicitly casts Integer.parseInt's result to float and casts highest to float. Both casts do nothing. The int widens to float on assignment anyway. Once newHit is a float, dividing it by highest is already done in float arithmetic, assuming highest is an integer type as the old cast suggests. Bars stay scaled to the most-hit number, and the int cast still truncates. I'm only removing noise here, so a parse failure on a non-numeric hit behaves exactly as it does now.

The sibling parsers have the same pattern and should get the same treatment. LotteryPayoutsRequest gets and then re-sets a Group just to change its title. LotteryPastResultsRequest does the same with Entry and also copies each Element into a local, and dropping those locals leaves its Element import unused. Assigning through get(i) is enough, because the list holds references. A test should confirm the frequency percentages are unchanged, for example 30 against a highest of 40 still gives 75. It should also confirm that dates and results still pair up by index.